In CameraChannel.getStreamType, the locals are called `t` and `a`, so the reader cannot tell that they are the camera item's capability string and its dash-separated fields. Give them descriptive names so the stream-level selection reads clearly. Behaviour must stay exactly as it is.

getStreamType starts from level 2. When cameraItem is set, it reads the capability string and the videoLevel, then splits the capability on "-". At videoLevel 0 the level is 2. At videoLevel 1, field 1 picks 2 or 1, and any other value keeps 2. At videoLevel 2, only a 1 in field 2 lowers the level to 1. The comments already explain this, but `t` and `a` hide what is being parsed. I'll rename them to `capability` and `capabilityParts`. This is part of a wider pass that gives clearer names to other parameters and locals, the paramStringN arguments for example.

The logic, the split delimiter and the indices stay untouched. A null capability or too few fields will still fail as they do now; that is outside this rename. Nothing outside the method refers to these locals, so no callers change. A test should pin down the level returned for each videoLevel with sample capability strings such as values of 1, 2 and others in fields 1 and 2, so the rename is shown to leave the result the same.